The null-safe compare and equals helpers live in two separate util classes, CompareHelper and EqualsHelper. We want one place for them in the commons lang package. Comparators and equals methods across the codebase, including the sitcom ordering in VodConverter, should use it, with no change in how anything orders or compares.

In VodConverter the SitcomItem comparator orders items by sitcom id first. When the ids differ it returns that result. Otherwise it breaks the tie on serial number. Both comparisons go through CompareHelper.compare. The condition classes do their equals checks through EqualsHelper.equals, and CompassRepository uses CompareHelper to decide whether the start and end times changed. Having two helpers for closely related null-safe operations spreads the same logic out, so I'm pointing every caller at EqualsUtils in com.huawei.xtvmw.commons.lang.

This is a rename, not a rewrite. The comparator keeps its two-key structure and only the import and the call target change. I'm not inlining Comparable logic here, because these ids and serial numbers may be null. The catch is that EqualsUtils.compare has to match CompareHelper's null ordering and sign exactly, or sitcom episode order quietly changes. A test should cover null ids, equal ids with different serial numbers, and null serial numbers. The other files that still use the old helpers need a look as well.